In FeedbackForm, the private method that slides the contents to the current page and updates the back/next buttons is named hasChildren. That name reads like a boolean query and misleads anyone following the back/next handling. It should carry a name that says what it does, with behaviour unchanged.

The private method called hasChildren returns nothing and asks nothing. It moves contents.location to 1920 * (page - 1) with a one-second hermite ease, and then adjusts the buttons depending on page, for example when page == 1. The two callers are the back-press branch and the next-press branch of the event handler, each after page is decremented or incremented within its bound. The name suggests a predicate about child widgets, so a reader could easily take those calls for leftover checks. I am renaming it to showPage, which matches the page-navigation comments around it.

The method is private, so only the callers in this class need updating, and I will change both call sites. Whether the old name also hides a hasChildren inherited from DialogScreen or one of its parents is still worth checking. If one existed, this private method would not compile against it, so there is no shadowing for the rename to stop. Behaviour must stay identical: the same movement target and timing, back still consumed, and next still not consumed. A test that presses next and then back should check the contents location and the page bounds.